In ConfigurableDefinition's protected constructor, the session parameter is called `session`, but its type is SessionObjectDefinition and it is stored in the field `sessionObjectDefinition`. The Javadoc calls it "the session object". That is misleading. The name and doc should say it is a session object definition.

The constructor takes a SessionObjectDefinition under the name `session` and calls super to build the id. It then assigns `this.sessionObjectDefinition = session`. If the argument is non-null, it also calls `registerConfigurable(this)` on it. Nothing about the behaviour is wrong. The problem is naming: the parameter name and the @param text suggest a live session object, not a definition. The type and the field name disagree with that. Anyone reading the register call or the comment about the session keying this object could mix the two up.

I will rename the parameter to match the field, `sessionObjectDefinition`, and update the @param text. Because the name now shadows the field, the assignment must keep the explicit `this.` qualifier so it does not become a self-assignment. The null check and the registration call switch to the new name, and their logic stays the same. The null case still leaves the object unregistered. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing coverage of registration.